The ONDC finance error handlers call toString() on a message parameter that is already declared as a non-null String. They do this when passing the error text to the alert and toast helpers. The call does nothing, clutters every error path, and hints that the value might be something other than a String, which misleads readers and draws lint warnings. This happens in the finance presenter and in the two bank screens. The error message should go straight to Utils.showAlert and Utils.showToast, and the user should see exactly the same text and dismissal behaviour as today.

Every errorReceived override in OndcFinancePresenter gets `message: String` from VolleyJsonRequest.OnJsonResponse. It passes `message.toString()` to Utils.showAlert with a lambda that calls `mContext.finish()`. The form API handler is the exception: it logs and calls Utils.showToast with FancyToast.ERROR, and the screen stays open. In the bank detail and bank selection activities the same pattern closes the screen with `finish()`. Since the parameter is a non-null Kotlin String, toString() just returns the same object. The call is redundant at every site.

This is not a runtime bug. The cost is readability: a reader sees the conversion and wonders whether message is ever nullable or a non-String. Tooling flags it as a redundant call. The fix is to pass `message` directly wherever this pattern shows up. That covers the presenter's handlers, including the one whose parameter is named `errorCode` rather than `code`, and the two activities that share the same callback shape.

I could also fold the repeated showAlert-then-finish blocks into a shared helper, since the presenter repeats it many times. That is a bigger change with its own risks. One handler deliberately uses a toast and keeps the screen open, and a shared helper could blur that distinction. I'll keep this change to the minimal substitution so each handler's behaviour stays visibly the same, and leave any consolidation for later.

The edge case I need to be sure of is nullability. Removing toString() is only equivalent if the declared type is non-null String. On a `String?`, toString() would turn null into the text "null", and dropping it could change the displayed text or fail to compile. The overrides declare `message: String`. The interface method they override probably does too, which should be confirmed. I also want to check that Utils.showAlert and Utils.showToast take a String (or CharSequence) for that argument. Both accept the same value today via toString(), so passing the String directly should resolve to the same overloads. If either helper has several overloads, I should confirm the same one is still picked.

Other files share the pattern. ONDCBankDetailActivity and SelectBankAccountActiviryIntro get the same edit in their errorReceived handlers so the codebase stays consistent. A project-wide search for `message.toString()` inside errorReceived callbacks is worth doing, to catch any remaining sites. Nothing else about control flow changes: the finish lambdas and the toast type stay as they are.

For tests, behaviour should be identical. A presenter test with a mocked OnJsonResponse can check that errorReceived with a given string shows an alert with exactly that text and finishes the activity when it is dismissed. It should also check that the form API error path shows an error toast with the same text and does not finish. Since this is purely cosmetic, a clean compile and lint pass are the main signals, but one such test guards against an accidental overload or nullability change.